The search header item in the mail list draws its title, optional subtitle, search hint, sync-error banner and outbox label through the material3 `TextKt.Text` entry point. The rest of the UI is moving to the project's own text composable, whose argument order differs. This header no longer lines up with it, so it cannot be built or shown consistently with the other screens. Every text in the header should go through the shared entry point. The styling, padding, weighting, line limits, overflow and composition behaviour must stay exactly as they are today, so the header looks and recomposes the same as before.

Today `SearchHeaderItem` imports `androidx.compose.material3.TextKt` and calls `TextKt.Text` in six places. These are the title, the subtitle when it is not null, the search hint inside the pill row, the two lines of the sync-error banner, and the outbox label. Each call passes the text, a modifier, a run of defaults, a `TextStyle`, then the `composer`, two `$changed` ints, and finally the default mask: 65532, 65534 or 55294. The settings screens and the account setup content are being moved to `M.x_2.Text`. That name is unclear to me, but it is the shared text entry point the UI now uses. This file has to follow so all text rendering goes through one function.

The only real difference is parameter order. `M.x_2.Text` takes the default mask right after the style and before the `composer`, and the two `$changed` ints come last. The positional defaults in between are unchanged: the `0L` colours and sizes, the nulls, the max-lines and overflow slots. So I keep every argument identical and only move the mask. The import of `TextKt` then goes away because nothing else here uses it. I could wrap the old call in a local adapter instead, but that would keep the material3 dependency alive in this file and split rendering between two paths. A direct call matches what the neighbouring files are doing.

The part that needs care is keeping each mask paired with its own call. The title, hint and outbox label pass a modifier and use 65532. The first sync-error line passes a null modifier and uses 65534, so the modifier bit stays marked as defaulted. The second error line sets overflow to 2 and max lines to 3, and uses 55294 with a second `$changed` of 3120. If I copied 65532 onto that line, the line clamp would silently be treated as defaulted. The subtitle's first `$changed` is 48 and the others are 0. Those values stay in the first of the two trailing slots, not in the mask slot.

Nothing about group structure moves. `startReplaceGroup(2011959433)` and its `endReplaceGroup` still wrap the subtitle branch whether or not the subtitle is null. The comment there about keeping the group sequence stable still holds. The two `endNode` calls after the banner text, and the single one after the hint and after the outbox chevron, are untouched. `rowScope.weight(true)` still feeds the hint and outbox label, and the padding helpers still build the title and subtitle modifiers.

Other files need the same treatment, and several are already being converted. `SettingsComponents`, `SettingsScreensKt` and `AccountSetupContent` get the same reordering, and the last of these also drops its lowercase `TextKt.text`. Anything else still calling `TextKt.Text` with the old order probably needs a look too. It should be converted the same way so no call site is left with the mask in the wrong slot.

A test should render the header with a null subtitle and with a non-null one. It should check that the title and subtitle paddings and styles are applied. It should check that the sync-error message wraps to at most three lines with the expected overflow. The outbox label should read "N in Outbox" normally and the "couldn't be sent" wording when there are failures, including the plural "s" only when the failed count is above one. Recomposing with the subtitle toggled should not disturb the slot table.